The documents, abstracts, audience response, photos and news/offers/hunt tests open the show through their own helper instead of the shared one every other test area uses. That helper clears this area's user-database tables and stops the dashboard after each test, but only for these classes. The result is two ways to open the show, with cleanup and lifecycle handling that depend on which base class a test extends. I want these tests to open the show exactly as the rest of the suite does and still start clean and not leak timers into later tests.

Today the documents-area base class wraps the shared openShow in its own static open. That wrapper records the activity in a static field and deletes every row from userDownloads, userHandoutNotes, userAbstractTags, userAbstractVisits, userFlaggedPhotos and completedGoals, because its comment says the show stays open across tests. An @After method then reaches into the activity's mInstrumentation through ReflectionHelpers and calls pause and stop on it, so the dashboard's timers and pollers end with the test. Every test in this file, and in the ars, photos, news and abstracts classes, starts with open().

The problem is that this isolation belongs to one corner of the suite. Any other area that touches downloads, notes, flagged photos or goals, or leaves a dashboard polling, gets no such cleanup. A test's starting state then depends on which base class it inherits from. The static field is also fragile, since it is overwritten on each call and is cleared only by this one hook.

I don't want to keep the wrapper, and I don't want to copy the table list into each area. The shared opening in the common show base should be the single place that hands a test a clean user database and a dashboard that is shut down when the test ends. That code needs a look so it really covers these six tables and the pause/stop. Then this class can drop open(), the static field and the @After hook, along with the Instrumentation, After and ReflectionHelpers imports. Each test calls openShow() directly. The test bodies themselves stay as they are.

The edge cases are the tests that quietly rely on the old wipe. dailyDownloadsOpensAndDeletesOnLongPress and the abstract-paper and exhibitor-video tests expect no earlier download rows. handoutNotesAreKeptAndRenameTheMenuItem and downloadedSessionHandoutOffersNotesThatOpenThePdf expect no leftover notes. The abstracts detail test toggles favourites and visits. legacyPhotoListOpensPhotoWhichFlagsIt flags a photo, and huntCodesCompleteGoalsOnceAndTheSyncSendsThem counts completed goals. If the shared opening misses any of these, the failures will depend on test order, so I'll run the classes both together and one at a time. The legacy activities built with Robolectric next to the dashboard also deserve a check that stopping the dashboard alone is enough.

The dashboard banner-ad test in the news class is about the dashboard screen, not documents. It probably belongs with the dashboard tests, so I'm taking it out of this area. Its WebView and ExhibitorDetailFragment imports may become unused there and need checking. The tablet welcome-page test keeps its qualifiers and only switches to openShow.

The assertions already in place should keep passing unchanged: row lists, captions and fragment types. What the suite should pin down is that a test which creates downloads, notes, tags, visits, flags or goals leaves nothing that a later test in any area can see. It should also pin down that no dashboard poller is still running once a test finishes. Running these classes in both orders, before and after the download and hunt tests, is the practical check.